Turning sound off in Settings and then going back to a stage can break the game. On a real phone, the next evolution after that can fail once the code asks the music player something, when it should just carry on silently. Separately, the character voice lists are filled on a background loader thread while the main thread may already be reading them, so a voice can be picked from an empty or half-filled list. Sound off should mean quiet, never a crash, and voices should always come from the full lists.

Right now `stopBGM` stops and releases `mediaPlayer` when it is playing, but the field keeps pointing at the released object. Turning sound off in Settings goes through this path. When sound is off, the play path skips creating a new player, so `mediaPlayer` keeps whatever `stopBGM` left, which is the dead instance. On a phone, any later question to a released MediaPlayer throws IllegalStateException. `stopBGM` catches that for its own calls, but other callers probably don't. I could add a "released" flag, but that duplicates state. Setting the field to null right after `release()` makes the existing non-null checks do the work. I still need to check that every place that touches `mediaPlayer` handles null. A player that is not playing when `stopBGM` runs is not released on this path, so it stays in the field.

For the voices, `loadStageSE` runs on the loader thread. It assigns a fresh empty ArrayList to `akusyuVoice` and `naishinVoice` and then adds entries to them. The main thread can see the new empty list, a partly filled one, or, with no memory barrier, stale contents. Clearing and refilling the existing lists would keep the same empty window. My fix is to build both lists in locals and assign them to the fields only when they are complete. I'll also make the fields volatile so the main thread sees the published lists.

To test this, a stage flow should open Settings, turn sound off, and make the released player throw on invalid-state calls the way a phone does. Then it returns to the stage and taps for an evolution. The test should check that the share offer appears, that `current_stage` moves to 2, and that no BGM is playing.